In IntentUtils, some local names and parameters do not say what they hold. startSettings builds an Intent for SettingsActivity but keeps it in a variable named after the about screen. getAppVersionAsString takes its Context as a one-letter parameter. This misleads readers and invites copy-paste mistakes. The names should match their purpose, with no change in behaviour.

Right now startSettings creates an Intent for SettingsActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it with the fade animation bundle. The local holding it is called aboutIntent, probably left over from copying the about-screen launcher. Anyone reading or searching for the settings launch path could think it opens the about screen. getAppVersionAsString calls its Context parameter c, which is terse and inconsistent with naming elsewhere. My fix is to rename to settingsIntent and context. A wider refactor, such as a shared helper for launching activities with the fade bundle, would touch more than this readability fix needs, so I'm leaving it alone.

Renaming a local changes nothing outside the function. The parameter rename only matters for Kotlin callers that pass the argument by name (c = ...), and I still need to check for those. Java callers and positional calls are unaffected. The version lookup logic, the " ()" fallback and the "-1" case stay as they are. Behaviour doesn't change, so existing tests should still pass. The most a test needs to pin down is that the settings intent still targets SettingsActivity with FLAG_ACTIVITY_NEW_TASK.